The Alipay payment code calls RxJava through single-letter and mangled names such as `Observable.a`, `subscriber.a`, `e_()`, `.b(...)`. These do not match the public RxJava 1 API the rest of the project is moving to, so the payment flow is unreadable and will not line up with the library. It should use the standard API, and its behaviour should stay exactly as it is.

Today `pay` builds an observable through `Observable.a` with an `OnSubscribe` lambda. Inside, it runs `PayTask.payV2` and maps `resultStatus` as follows: "9000" becomes SUCCESS, "6001" becomes CANCEL, and anything else becomes ERROR carrying the raw status text. It then calls `e_()`, passes any exception to `a(e)`, and applies `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The unclear names only make sense by matching call shape. From the other call sites being converted the same way, `a` on a subscriber with a Result is onNext, `a` with a Throwable is onError, `e_` is onCompleted, `b` is subscribeOn, and the trailing `a` is observeOn.

I map each one to `Observable.create`, `onNext`, `onCompleted`, `onError`, `subscribeOn` and `observeOn` rather than wrapping the old names, so the whole codebase speaks one API. Order matters. The blocking `payV2` must stay on the io scheduler and results must reach the main thread. A test should feed each status code and an exception and check that SUCCESS, CANCEL, ERROR-with-message and onError come through, with completion following a Result.